The tip-posting screen no longer builds with the rest of the presenter layer. The project now uses the AndroidX flavour of Koin, where view models are looked up with a qualifier instead of a plain name string. This screen still imports the old view-model extensions and passes a name string. Its logging goes through a helper with an unclear name, `ne.a_2`, unlike the Timber logging used elsewhere. Its text watcher override also no longer matches the shared watcher base. I want the screen to compile, resolve the right view model for each tip type, and log like the other fragments.

Right now PostTipFragment picks its view model at runtime. getViewModelName looks up args.tipType in viewModelNameMapping and throws a RuntimeException if the type has no entry. The fragment then calls getViewModel(name = viewModelName), imported from org.koin.android.viewmodel.ext.android along with sharedViewModel. Every lifecycle method and helper logs through ne.a_2.d. What that object is remains unclear, and no other fragment I'm touching uses it. The tip field's watcher overrides afterTextChanged(s: Editable) and only calls checkIfReadyToPost, which enables the post button when the trimmed text is non-empty.

The Koin packages are the main cause. With the androidx artifacts, getViewModel and sharedViewModel live under org.koin.androidx.viewmodel.ext.android, and a named definition is requested with a Qualifier rather than a name argument. So the call becomes getViewModel(named(viewModelName)). I'm keeping the string mapping as it is and only wrapping it in named(), because each tip type already has its own named view model definition. PhotoGalleryFragment gets the same treatment for its PagedPhotosViewModel. The module declarations probably register these view models under named(...) qualifiers with the same strings, but I still need to check that the strings line up exactly. A mismatch would only show up at runtime when Koin fails to resolve a definition, not at compile time. The getViewModelName guard still throws for an unmapped type before Koin is asked for anything, which is the behaviour I want to keep.

For logging, I'm replacing ne.a_2.d with Timber.d and keeping each message string unchanged. This matches PhotoGalleryFragment and the new auth fragments, which already import timber.log.Timber. The messages stay the same, including the several "onCreate" strings logged from onActivityCreated, onCreateView and onDestroyView. Renaming them is outside this task, and keeping them identical means any existing log filtering still matches. Timber only emits once a tree is planted, which presumably already happens at application start for the other fragments.

The watcher signature changes to afterTextChanged(s: Editable?). The new ForgotPasswordFragment and SignInFragment already override InputFieldChangeWatcher this way, so the base class probably declares the parameter as nullable now. A non-null override would then fail to compile. The body never reads s, so nullability makes no difference to behaviour. checkIfReadyToPost still reads the text straight from binding.postTipEt.

Other code changes in the same sweep. PhotoGalleryFragment switches to findNavController().navigateUp() and reads isUserSignedIn as a property. Its photos-viewer action now takes selectedPos and type as argument names, so the navigation graph's argument names have to agree. The Koin module files and the Gradle dependency also need to move to the androidx artifacts, or none of these imports will resolve. I'm keeping sharedViewModel in the import list because the fragment still uses it further down.

A test should start the fragment for each Tip.Type with a Koin module that registers a view model under the matching qualifier, and check that the right instance is returned. It should check that a type missing from viewModelNameMapping still fails with "No corresponding viewModelName found". It should also pin that typing whitespace only keeps postTipBtn disabled, while any non-blank text enables it. That confirms the nullable watcher override is still wired up.